The activity base class uses a geometry/bezier helper to decide which fragment owns a dialog id, so the activity layer depends on an unrelated drawing package. The dialog-to-fragment match should be decided without that dependency, and the focused-fragment accessor should return the generic fragment base type rather than an app-specific one.

Right now buildDialog walks the fragment manager's fragments and, for each added BetterFragment, asks Geometry.isDialogOfFragment whether the dialog id belongs to it. The rule behind that check, per ClientUtils.isDialogOfFragment, is grouping: ids fall in blocks of 75, and a fragment owns the block containing its getDialogId(). I'll write that comparison inline, id / 75 against getDialogId() / 75, with a comment pointing at the ClientUtils rule, so I can drop the com.evernote.bezier import. Calling ClientUtils directly is an option, but inlining keeps this class free of another utility dependency; the catch is the rule now lives in two places and must stay in sync. Integer division means negative ids would group differently, which probably never happens but is worth keeping in mind.

getFocusedEvernoteFragment changes its return type from EvernoteFragment to BetterFragment<?>, so subclasses overriding it and callers using EvernoteFragment-specific methods still need a look. A test should check that ids at block edges (say 74 versus 75) route to the right fragment.